On the first screen, the weekly pager and the free grid both get their data from two sources: a cached copy read from the database and a fresh reply from the network. Whichever arrives last stays on screen, so a slow cache read can replace the fresh feed with stale data. Also, an empty weekly result currently replaces the list that the style buttons and the page listener use, even though the pager keeps its old adapter, so the two disagree. The screen should keep the network data once it has arrived, and an empty reply should leave both the shown pages and their backing data alone.

Today the handler takes msg.what as the feed index (0 weekly, 1 free) and msg.obj as JSON. Both shujuku's mode 2 and getShuju post to it in the same way, and the loop in onCreate starts the cache thread and the network request side by side for each url. Nothing tells the two messages apart, so the last one to arrive wins. In case 0 the code also assigns list from GsonUtils.getWeeks before it checks the size. When the result is empty, the adapter stays as it was, but list is already empty. The name lookup, the style radio buttons and the page listener then read a list that no longer matches the pager.

To fix the ordering I need to know where a message came from. The cache path can set arg1 to 1 through obtainMessage(what, arg1, arg2, obj). Network messages keep arg1 at 0, probably because the network callback builds its message without setting arg1, though I should check that. The handler keeps a small boolean array indexed by feed. A network message marks its feed as fresh, and a cached message for a feed that is already fresh gets dropped. This runs on the main thread, so the array needs no locking. I could use a timestamp or cancel the cache thread instead, but a thread reading the database can't easily be cancelled, and an order flag is the simplest rule: network beats cache, and a cache copy arriving first still fills the screen while the user waits. A second network reply for the same feed still replaces the first, which is fine.

For the empty case I parse into a local variable and only assign list inside the size check, next to setAdapter, so the adapter and list always change together. The array has to cover both feed indexes, and the free branch should go through the same guard.

Tests should send an empty weekly copy after the real one and check that the name and the dot count stay the same and that paging still works. They should also deliver the cache after the network and check that the fresh data remains.